The online server host, port and game name are hardcoded as literals in several places across the networking code: the room-count notifier and the online service's connection, message, server-list, create-room and room-list requests. Pointing the client at a different server or game means hunting down every copy. I want these values defined once so they stay consistent and are easy to change.

Right now NetOnlineNotify.connect resolves a literal host name and builds its socket address with the literal port 14438. The room-count request writes the literal game name "bezique" as its second tab-separated field. NetOnlineService repeats the same host, port and game name in several places: the locally built server list entry, the two RequestThread constructions for the message and server requests, and the create-room and room-list request builders. Any mismatch between these copies would send a request to the wrong server or under the wrong game name without any error.

I'll point every site at shared values in GameSettings. That class already seems to hold configuration, so it is a natural home, and I won't add a separate config file. The values themselves stay the same, so the request formats and tab layout don't change. Something should check that each request still carries the game name in the same field position and that connections still target the configured host and port. I should also search for any other leftover literal host or port.